Several classes hold redundant local variables that are assigned once and then immediately returned or passed on. Examples are the built notification and the formatted countdown string in SleepService, plus similar temporaries in the adapters and the splash screen. Linters flag these, and they add noise. Remove them and keep behaviour unchanged.

In SleepService, the notification method builds a Notification into a local and returns it on the next line. getCountDownTitle starts `Output` as an empty string, overwrites it with String.format, and returns it. The capitalised name breaks Java naming conventions, and the initial empty string is a dead store. Returning the expressions directly keeps the same values: builder.build() is still called once, and the format stays "%02d:%02d" over hours and minutes. The explanatory comment about dropped seconds stays.

The same cleanup applies elsewhere. Both favourites adapters pass listb.toString() straight to putString. SplashActivity2 loses an unused list, inlines the thread start and the handler's text lookup, and keeps the MusicRepositoryHelper constructor call because it probably has side effects that getImages depends on. Nothing here changes logic. A test only needs to confirm that getCountDownTitle still yields "01:30" for 5,430,000 ms and "00:00" for values under a minute.